The class that dispatches small deferred actions by a numeric kind is very hard to read or maintain. Almost every type, field and method it touches has a short, meaningless name such as t64, m0, o0, l0, pt4 or hy7.b, so it is hard to see what the keyboard, media-session, playback-metrics or network branches do, and the inline comments point at the same unclear names. I want the types, fields and methods these branches use to have descriptive names, with the comments and tests to match, so the code explains itself. Runtime behaviour must not change at all.

ActionRunnable's run() switches on kind and casts target and argument to whatever each branch needs. The logic is plain enough, but the names hide it. In kind 2 the keyboard branch reads a height via d(null), stores f() into m0 and the height into l0, checks a token against r0, clears o0 and q0, calls b(), then sends events through hy7.b and hy7.a. Only the comments hint that m0 is a visibility flag and o0 a duration. Kind 17 builds a big state object from a player with getters guarded by l0(n), with fallbacks such as cs4.K and jo.i. Kinds 10 to 14 all go through ((gs4) target).d.

The fix is to give each involved class and member a name that says what it is. Kind 2 gets KeyboardController with keyboardShown, keyboardHeight, suppressTokens, duration, animation, focusedInputId and surfaceId. Kind 17 gets MediaSessionImpl, Player, PlayerListener and PlayerInfo, with isCommandAvailable and getters such as getPlaylistMetadata, getVolume, getAudioAttributes, getCurrentCues, getDeviceVolume and getCurrentTracks, plus EMPTY or DEFAULT constants for the fallbacks. Elsewhere it is ObservedResult, ValueObserver, PublishedValue and FutureCompleter (kinds 4 to 6), ItemListHost (8), SkippableTask with cancelled (9), PlaybackMetricsReporter.playbackSession (10 to 14), SessionResult with resultCode and extras (18), SessionServiceStub and ConnectedControllers (20 and 21) and NetworkStateModule (28). I could add more comments instead, but the comments already name fields like o0 and r0, and the next reader would still have to map letters to meaning. Renaming the declarations removes the mapping. The comments that cite old names, such as "Reset only after o0 has been copied" and the l0 note in kind 17, need rewriting with the new names.

I rename only what I can name with confidence. The Player getters that have no guard or fallback (R(), U0(), T0() and the like) give no clear sign of their meaning from this call site, so they keep their current names for now. Types such as xt6, pw1, lt1, s61, nv4, ln3, uz4, v65 and ic2 also stay as they are. A half-renamed call is better than a wrong name.

Order and control flow must stay exactly the same, since several branches depend on it. In kind 2 the visibility flag has to be stored before the events are built. A suppress token must still return early after clearing duration and animation and removing itself. Duration must be reset only after being copied into the move event. In kind 17 the player and listener are stored before the legacy stub is notified. A RemoteException is still only logged, and setActive(true) and the state build still follow. Kind 18 keeps its result codes, 1 for cancellation and -1 for failure or interruption. Kind 19 still builds a fallback ControllerInfo from the intent's component package when no current controller exists. The log message strings stay word for word.

Every declaring class and every caller has to change with this: the new or renamed class files, the Player interface and any implementers. ActionRunnableTest also refers to the old names (zq4.o, lp4.D0 and J0, t64.w, c.e(...), wt8) and needs updating. It is probably worth a search for other users of these members before I finish.

The tests should keep pinning behaviour rather than names. In kind 2 the show path emits keyboardDidShow, then topKeyboardMoveEnd with progress 1.0, duration 250 and target 3, then onUserDrivenAnimationEnded with the view's tag. After that, keyboardShown, keyboardHeight and duration read true, 300.0 and 0. The hide path gives progress 0.0, and a suppress token emits nothing and empties the set. Kind 9 calls back only when the task is not cancelled. Kind 8 stores the item's index in lastPosition. The observable branches cover both the null and the published value.